The Walker fields are named for things they are not. `targetX`/`targetY` hold the walker's current position, not a target. `slot` is the character type. `flip` is which way the walker faces. `stunTime` counts down a thought bubble, and `knockDir` picks which thought icon to show. Readers of the drawing, sorting and queue code keep being misled by these names, and the tests read just as confusingly. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour. The same goes for the misnamed local flag that tracks whether the stand has been drawn.

Today the render loop walks activeCustomers, which is sorted by y. It draws the stand sprite (gameSprites frame 5) just before the first walker whose vertical position is greater than lastY. Then it draws each walker whose state is neither 0 nor 8, using charFrames[slot * 6 + frame] at (targetX, targetY) with flip. If stunTime is positive it also draws a bubble at offsets (-3, -20) and an icon at (-1, -18). The icon is 6 when knockDir is 2, 1 when it is 0, and 3 otherwise. The insertion search compares sorted[position].targetY against the walker's targetY, and the line-up helper assigns targetX/targetY directly. None of this is about targets. In Walker, moveStep steps targetX toward destX and targetY toward destY, so targetX/targetY is simply where the walker stands now and destX/destY is the real target.

The cause is plain naming drift. The comments already say the right thing: "six frames for each of five types", "Thought type 2 comes from leaveQueue". I'll rename slot to type, targetX/targetY to x/y, flip to facing, stunTime to thoughtTimer and knockDir to thoughtType. The render-loop local drawnCar becomes drawnStand, since what it guards is the stand sprite. I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies side by side, and these are public fields read directly across files. A straight rename is cleaner. The rest of the project still needs a look for other readers, because any missed reference would simply fail to compile.

Edge cases are about not changing meaning. The stand check must still use a strict less-than between lastY and the walker's y. The insertion search must keep its strict greater-than so equal-y walkers keep their order. Every drawing offset and icon choice must carry over unchanged. Renaming targetY to y sits right next to destY in moveStep, so I need to be careful not to cross them. destX/destY keep their names.

Other places move in step. The Walker constructor parameter and field become type, and the constructor's initial position assignment, moveStep and the animation-facing logic switch to x/y. RulesTest's position assertions and its thought-type check need the new names too. A similar cleanup renames hackedIndex to breakIndex in TextRenderer's section-sign line breaking, which has the same kind of misleading name.

Tests should pin down that nothing changed in behaviour. The existing RulesTest already checks several things: a first buyer ends at route[0], route[1] in state 2; a second ends at route[0] - 4 in state 3; and after running out of patience it goes to state 1 with thoughtType 2 and shrinks the waiting line. Those should pass unchanged apart from the field names. It would also be worth checking that walkers are drawn in y order with the stand placed between them as before.